The APK update downloader relies on DownloadManager's id being above zero. When the system hands back id 0, the completion broadcast is ignored, so the installer never opens. Later update attempts are also refused, because the first download still looks active. Any valid id, including 0, must be handled.

Today one field, downloadId, carries two meanings. It is -1 while idle, start sets it to 0 as a "queued" marker, and later it holds the real DownloadManager id. Because 0 is used as a marker, handleDownloadComplete rejects any id <= 0. A real download with id 0 therefore never matches. Its completion is dropped, no installer opens, and downloadId is never reset to -1. From then on start returns false.

The ids DownloadManager can return are not mine to restrict, so I won't look for a different marker value. I'll split the state instead. A running boolean is set in start and cleared in handleDownloadComplete, and downloadId keeps only the real id. start checks running. Completion requires both running and an exact id match, so broadcasts for unrelated downloads are still ignored. The code that stores the enqueued id probably sits in DownloadWork and still needs a look, to confirm it sets downloadId after enqueueing. A test should cover these cases:
- the first request gets id 0;
- a second start is refused while the first runs;
- a broadcast for a different id opens nothing;
- the broadcast for id 0 opens the installer on the APK.